The phone-change screen builds its cloud requests with bare numeric request types: 513 to request a verification code, 514 to check it, and 517 to modify the patient. The same codes appear elsewhere as decimals or hex (0x201, 0x202), so they are hard to read and easy to get wrong. Each request type should be referred to by a single shared, named definition that matches how the dispatcher routes it.

ModifyPhoneActivity sends three JSON requests through CloudUtils, each with a hard-coded "request_type". 513 asks for a verification code for the phone, 514 checks the code the user types, and 517 submits the patient modification with the new phone. UserVerifyActivity writes the first two codes in hex (0x201 and 0x202), and those are the same values. Nothing stops a typo or a mismatch between the sender and the dispatcher's switch. I'm moving the dispatcher in CloudUtils over to named cases in RequestConstants as well. Once that's done, every caller should use the same names, so a reader can tell that the phone screen hits the patient verify-get-code, verify-check-code and patient-modify routes.

I'll use the constants class that the dispatcher and the other activities share, rather than adding local private constants in each activity. Local copies would just spread the duplication around again. The values have to stay exactly 513, 514 and 517, and they have to be compile-time constants so they still work as switch cases. The request payloads, the "phone" and "code" entity fields, and the handlers all stay the same. A test could build each request and assert its request_type equals the previous literal. That pins down that the screen still takes the same CloudUtils branch as before. The other callers, such as UserPersonalActivity, change in the same way.